The manual entry screen's open form has moved to a richer UI state holding the entry and, probably, per-field error messages. Editing the entry should update that state and clear those messages, so stale messages don't linger after the user changes a value.

The update lambda reads the current ManualEntryState and takes its open form. If one is open, it runs block on the form's text and copies the form with mask 94, which keeps that copy's second argument from the old form. It then compare-and-sets a new state with mask 13, which keeps editing, saving and error and replaces only entry. With entry now typed as ManualEntryUiState, the lambda has to work on that type. It has to feed form.entry to block, not a text field.

In the new copy call, the mask is 92. Its lowest two bits are clear, so the edited entry and an empty map are both taken in. The empty map probably resets the per-field errors. The null, false and null arguments stay masked, so those fields are kept. I would rather clear the map here than leave old messages until the next save. A null form still gives a null entry. A test should edit a form that has errors and check that the entry changes, the map comes back empty, and the other fields are unchanged.